Natural has three problems. The shared ZERO constant can be changed by calling add on it, so it stops holding zero. Two equal Naturals do not behave as equal in hash-based collections. And add can overflow silently past the int maximum. ZERO should stay zero, equal values should be found in sets and maps, and overflow should fail loudly.

Today Natural overrides equals to compare the wrapped value but does not override hashCode. So a HashSet holding one Natural probably fails to find an equal instance made with valueOf. ZERO is a private subclass built once, but it inherits the in-place add, so anyone calling Natural.ZERO.add mutates the constant that every caller shares. add also uses plain +=, which wraps to a negative number on overflow and breaks the non-negative invariant.

I'll have hashCode return the value, which matches equals exactly. I'll have ZERO override add to throw UnsupportedOperationException. The docs say ZERO is built through a private subclass, so making that subclass refuse add is simpler than guarding inside Natural.add. For the sum I'll use Math.addExact so overflow throws ArithmeticException, and I'll update the Javadoc. substract on ZERO probably still needs a look. The tests should check that a HashSet lookup finds an equal value and that ZERO.add throws while ZERO.toInt stays 0.